ServiceInterface carries several wrapper methods (sendAction, reportStatus, reportAction, and more) that all end up in the same report path. Callers pick among them more or less at random, so the reporting API is confusing. There should be a single way to report a message action result, used everywhere.

Today NotificationHelper calls ServiceInterface.sendAction(msg.messageId, 1018, context) in two places: after a notification is shown for a message whose msgType is not 1, and just before nm.notify when there is no image to load. sendAction only forwards to reportActionResult with a null detail. SystemUtils and DownloadCallback do the same kind of thing through reportStatus and reportAction. Because every overload forwards to the four-argument reportActionResult, I can drop the wrappers and have callers use that method directly. Keeping one alias would only keep the confusion alive.

Passing null as the detail matches what sendAction did, so the report built from messageId and 1018 should stay the same. Once the overloads are gone, every remaining caller of those names in other files has to change in the same step, or the build breaks. A test should check that showing a notification still queues one 1018 report for the message with no detail attached.